The shared toast helper is still named ToastUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. The helper should get a clear, descriptive name, and every caller should use that name. InviteActivity's save flow is one of these callers, along with the other activities and the second-hand order API. Each message, its duration and the flow around it should stay exactly as they are. The only goal is readability and consistency.

InviteActivity uses the helper in five places. Its save handler shows "请填写名字" when the contact name is empty and "请填写联系方式" when the phone is empty, each for 1000, and returns at the first empty field. On the server reply, code 200 shows the message for 200 and then finishes the activity. Any other code shows the message for 1000 and leaves the page open. onError shows "保存失败" for 1000. The logic is fine. The problem is only that ToastUtils2 is a poor name for the shared utility, so I am renaming the class to AppToastUtils in the shared util package and updating the callers.

This is a pure rename. The import changes, and every showToast call keeps the same text and duration. showShortToast, which RedPackSnatchActivity uses, keeps its name too. I am not adding a forwarding alias under the old name, because a deprecated shim would only keep the vague name alive. That means every reference across the modules has to move in the same change, or the build breaks. I still need to search the whole project for anything that still says ToastUtils2, including Kotlin sources, and possibly proguard rules or reflection. No behaviour changes, so there is nothing new for a test to check beyond a clean compile. At most, a quick run of the invite save path should confirm the empty-field messages and the close-on-200 behaviour are unchanged.